The BLE controllers are hard to read. Parameters that hold an RxBleDevice are named `gatt`, although they are the device and not a GATT handle. In the ForaCare glucose scanning controller, the field holding the pending state-machine step is named as if it were an error handler, though it runs every ordinary step. Notifications pass a bare `0` as their status.

I want the names and values to say what they are, with no change in behaviour. Misleading names here invite real bugs when someone next edits the connection flow.

In the ForaCare glucose scanning controller, every callback and helper takes an `RxBleDevice` under the name `gatt`. This covers `onCharacteristicChanged`, `onDescriptorWrite`, `onServicesDiscovered`, `runStateMachine` and `stateMachine`. The value is passed straight on to `writeClientCharacteristicConfigurationDescriptorProperty` and `writeCharacteristic`. The name suggests an Android `BluetoothGatt`, which this class never holds. Renaming it to `device` is mechanical, because it is only a parameter name and is never stored in a field. It only has to be consistent within each method and in the anonymous `Runnable` that captures it.

The field `processStateMachineError` is misleading in a way that matters more. `runStateMachine` assigns it a fresh `Runnable` that calls `stateMachine`. It then posts that runnable on `mHandler` after `STATE_MACHINE_HEARTBEAT_MS`, which is 20 ms. So the field holds the normal next step, not an error path. `cleanup` calls `mHandler.removeCallbacks` on it so the last posted step cannot run on a cleaned-up controller. Anyone reading `cleanup` today would think only an error callback is being cancelled. I'm renaming the field to `processStateMachine` and updating its three uses together: the assignment, the `postDelayed` call and the `removeCallbacks` call. The rename does not change the fact that the field holds only the most recently posted runnable. The existing comment in `cleanup` already says it cancels the step last posted by `runStateMachine`, and that comment stays accurate.

`onCharacteristicChanged` calls `stateMachine` with a null descriptor and a literal `0` status. That `0` means success. The Android platform names it `BluetoothGatt.GATT_SUCCESS`, whose value is 0, so using the constant keeps behaviour identical and states the intent. That requires importing `android.bluetooth.BluetoothGatt`. Ironically, this is the first place the class legitimately refers to the GATT type, which is another reason to stop using `gatt` for the device. I'll reword the comment above the call so it names the constant instead of the number.

I considered a larger rework, such as giving the controller a typed step object or removing the 20 ms posting. I'm rejecting it. The state transitions (indication, clock write, listen for clock time, shutoff, done) and the fall-through behaviour are delicate and tied to device timing. This task is about clarity, so the `switch` over `machineState`, the order of steps and the heartbeat delay all stay exactly as they are.

The same `gatt`-for-device naming runs through the sibling Rx controllers. Examples are `prepareRxDevice`, the AD scanning controller's constructor, and its buffer helpers `clearBuffer`, `checkReadingBuffer` and `readCustomService`. I'll rename those to `device` in the same pass so the package reads consistently. In the advertised reading controller, the parameter is currently called `connection`, which is also wrong, and it is not used there. The scale controller passes a raw `34` as the number format to `readBigDecimalFromCharacteristic`. That value matches `BluetoothGattCharacteristic.FORMAT_SINT16`, so naming it is the same kind of fix. A few small tidy-ups nearby also fit: a redundant cast, a fully qualified `io.reactivex.Observable`, and an unused `BigDecimal` import. Overriding methods elsewhere probably need a look to confirm nothing relies on the old parameter names. Java does not care, but Javadoc `@param` tags might.

Tests need to show that behaviour did not move. For this controller, a notification should still reach `stateMachine` with a null descriptor and status 0. A descriptor write should still forward its own status after the base handling runs. After `onServicesDiscovered`, calling `cleanup` before the 20 ms heartbeat elapses should prevent the posted step from running, and `machineState` should remain at its initial step. For the scale parser, a signed 16-bit weight such as a raw 725 should still come out as 72.5.